Afternoon times in statistics and process logs come back wrong. A process that ends at 15:30 is written as 03:30 with no AM/PM marker, so reading the log back gives the morning hour. The timestamps in the JSON and in the message execution time should keep the real 24-hour time, so afternoon runs can be told apart from morning ones.

The date patterns use `hh`, the 12-hour clock, and have no `a` marker. This holds for `dateInitProcess` and `dateEndProcess` in `ProcessLog` ("dd/MM/yyyy-hh:mm:ss") and in `StatBaseDTO` ("dd/MM/yyyy hh:mm:ss"), and for `Message.setTimeExecution`. So 14:00 and 02:00 serialize to the same string, and parsing them back gives the morning hour. I could add an AM/PM marker instead. But switching to `HH` keeps the strings the same width and layout that readers of this output probably expect, and it removes the ambiguity. The date-only `dateConverted` pattern has no time part, so it is left alone. The comment in `Message` should also say why `HH` is used.

The test should build a `ProcessLog` with an afternoon `dateEndProcess`, such as 15:30Z, then serialize and deserialize it with a plain `ObjectMapper` and assert that the `Date` is unchanged. Jackson formats and parses with the same default time zone, so the round trip should keep the instant. Under the old pattern it comes back twelve hours early.